The binding base classes are moving their bound-variable fields to the m-prefixed naming that data binding conventionally uses (mTitle, mEnabled, mAction and so on). This profile photo binding still reads and writes the old unprefixed fields, so it falls out of step with its parent and probably stops compiling. It should use the renamed fields with exactly the same runtime behaviour.

Right now `setTitle`, `setEnabled` and `setAction` store into `this.title`, `this.enabled` and `this.action`, then mark dirty bits 2, 1 and 4 under `synchronized (this)`. `onItemClick` snapshots `this.action` into a local. The binding pass clears `dirtyFlags` and snapshots `this.enabled` and `this.title`. Those fields are declared in `PhotoStatusRequestBinding2`, which is probably being renamed to the m-prefixed names along with the other binding bases. The sibling bindings are being moved to `mOptions`, `mCallbacks`, `mHandler` and the like.

The least invasive fix is to change only the field references to `mTitle`, `mEnabled` and `mAction`. I keep the local snapshot variables `enabled`, `title` and `action` as they are. Once the fields carry the prefix, the locals no longer share names with them, which reads more clearly. Keeping the old names in the base class as aliases would just give two copies of the same state. The dirty-bit values, the synchronization and the null check on the action stay the same. I still need to look for any other use of the old field names elsewhere in this class, and in subclasses or code that touches these fields directly.

A test should set each variable and check that a rebind shows the new title and enabled state. It should also check that a click reaches the listener passed to `setAction`, and that with no action set a click does nothing.